The insurance view model (ZenreRixInsuranceViewModelV2) still relies on the old string-formatting and currency-formatting calls and on the template's old max-insurance field. It needs to work with the current localization and currency APIs. The max-value error and the conditions text must still read correctly. A zero amount should still show the default conditions, and a non-zero amount should still appear bold inside the localized template.

Today the max-value error formats `maxInsurance` with `formatLimit`. The conditions text reads `it.maxInsurance` from the template. If it is zero, it returns the default conditions string. Otherwise it formats the amount with `formatAmount`, wraps it in a `SpannableStringBuilder` with a bold `StyleSpan` over its full length, and passes that to `getFormattedText(id, params)`. The template's amount field is probably now called `amount`. Other screens have moved to the named `formatNamed` / `formatHtmlNamed` calls and the `currencyFormatUtils` helpers, so this file has to follow.

I'll use `formatAmount` for the error message too, so the limit in the error and the limit in the conditions text are formatted the same way. For the conditions text I'll pick `formatHtmlNamed` over the plain `formatNamed` that the error uses. The argument is a styled span, and the HTML-aware variant is what the route-savings message uses to keep its bold span. A plain-string formatter would probably drop it. The zero check carries over unchanged, now on `amount`. The comment that mentions "zero maxInsurance" is worth a look too.

A test should pin down three things. A zero amount yields the default conditions string. A non-zero amount yields text whose bold span covers exactly the formatted amount. The max-value error embeds the formatted limit under `max_value`.